Deleting a team notice makes it vanish from the list at once, even when the server request fails. After a failed delete, such as a network error, the notice is gone from the screen but still exists on the server. It should disappear only once the server confirms the deletion.

Right now `Deleted` calls `ClearInPos(pos)` first. Only after that does it send `DeleteTeamNotice` through `request.AsyncRequest`. So the local list drops the row no matter how the request ends. On failure the callback shows the error toast, but the row is already gone, and the user sees a deletion that never happened. I'll move `ClearInPos(pos)` into the success branch of the callback, just before `notifyDataSetChanged()`. Because the anonymous callback now uses `pos`, I'll declare it `final`. One thing to check is whether `pos` can go stale while the request is running, for example if the list refreshes. That risk was already there, and I'm leaving it as is.

The test should point `RequestManager.ServerUrl` at an unreachable address and trigger a delete. It should then wait for the "网络异常" toast and assert that the notice row is still in the list. Next it restores the real server URL, deletes again, and waits until both the server table and the list are empty.